Several activities declare a Handler field named `notifyUiComponment`. The name is misspelled and appears in many places. It should read "Component" everywhere it is declared and used. That makes the code easier to search and read, and keeps it consistent across the activities.

In LoginActivity the Handler field is spelled `notifyUiComponment`. It receives empty messages such as 1 from the network failure callback, after the progress dialog is hidden, and message 0 leads to starting another activity. The same misspelled field name recurs in ForgotPasswordActivity, NotifyActivity, AddTaskActivity, EditTaskActivity and TaskActivity. Each declares its own Handler and references it from one or more network callbacks.

The fix is a plain rename to `notifyUiComponent`. Each field is an ordinary instance member used only within its own activity, so I rename the declaration and every reference in each class. Behaviour should not change: the null checks and message codes stay as they are. The main risk is a missed reference, which the compiler would catch. I should still grep for any leftover occurrence, for example in comments or reflective lookups. No new test is needed beyond a clean build.